The player view's on-screen behaviour has no test coverage. Nothing checks that a tap brings up the playback controls and that they hide again about three seconds later. Nothing checks that the orientation button and the device's orientation sensor switch between fullscreen landscape and the normal portrait layout. Nothing checks that a file still being downloaded stops at the part already on disk instead of playing into data that is not there. I want tests that pin down all three, so that later changes to the player cannot quietly break what users see.

The existing tests in PlayerJobsTest start the activity, send playlist items built from WAV files in Media.dir(), and check playlist state such as getM_playList(). They never touch the view layer: the default controller's visibility, the fullscreen and orientation switch, and playback of a partly downloaded item. I am adding three tests that drive these paths through the same helpers (start, send, item, wav, touch, idle, click, until, icon). I also need a small helper that reads a TextView's text by id.

The first two tests need a loaded item that is not advancing, so I use a shared setup. It sends a 60 s WAV whose declared size equals its size on disk, then calls pv.pause(). The play button only pauses once playback has started, so calling pause directly avoids a second wait for READY. A 60 s file stays under ExoPlayer's 1 MB continue-loading check and loads at once. For the tap test I send ACTION_DOWN and ACTION_UP at the centre of the view. The controller must go from GONE to VISIBLE within 300 ms, still be visible 2500 ms later, and be GONE after another 600 ms. That brackets the three-second hide timeout closely without depending on one exact tick.

For orientation, I click btn_player_orien once. Then wv_main must be GONE, the player's layout height -1 (match parent), the requested orientation 6, and the list button visible. A second click must restore wv_main, set the height to DeviceHelper's defaultWidth * 9 / 16, request orientation 1, and hide the list button. Then I call m_orien.onOrientationChanged directly. At 90 the player must become fullscreen with orientation 8. Going to 0 and then 270 must end at orientation 0, which checks that the sensor path also handles the other landscape side. These tests read m_default_controller, m_orien and m_btn_player_list directly, so those fields probably need package-level visibility. I still need to confirm they are reachable from the test.

The download-limit test declares the item at twice the file's real length, so half of it counts as on disk. Half of the 60 s file is 30 s, and 95 % of that is 28.5 s. The saved position of 30000 ms lies past that limit, which is the edge case I want: resuming beyond the downloaded share must not play on. The test first asserts that playWhenReady is true. It then waits until playWhenReady turns false and expects a position of at least 28500. The button must show ic_play, and tv_player_duration must read "00:00:28". Together these pin down that playback stops at the limit and that the UI shows a stopped state.